On the trip summary screen, a trip that includes a one-to-one farmer meeting and a farmer registration should reflect both. Its row should show a meeting count of 1 and a farmer count of 1. Choosing "View list" from that row's pop-up menu should open the trip's activity list with both entries in time order: first the farmer meeting, labelled as a farmer meeting and identified by the farmer's mobile number, then the farmer registration, identified the same way. Managers depend on this drill-down to check what an officer actually did on a trip. No test covers this path today, so nothing would catch it breaking.

The trip summary opens through `TripSummaryActivity.createIntentWithRange` with an employee id and a time range. It lists trips in `rv_trip_activity`. Each row carries `tv_label_meeting_count` and `tv_label_farmer_count`, and a click opens a pop-up menu that includes `pop_up_view_list`. The existing tests here cover the map route of a trip: markers for start, stop, group meeting and farmer meeting. None of them covers the row counts or the list screen reached from the menu. I still need to look at how the summary works out its counts and how the list screen loads a trip's rows. My guess is that both join meetings and farmer registrations to the trip through `tripUid`. If either side misses the registrations or uses the wrong key, the counts stay at zero and the list comes up short.

I want a scenario with exactly one of each kind, so that a count of 1 means something. The scenario is one meeting of type `FARMER_ONE_TO_ONE_MEETING_TYPE` and one record in the farmer table, both tied to the same `tripUid`. The trip is marked `END` and starts two hours back. The meeting is stamped about 5,000 seconds ago and the registration about 4,000 seconds ago, so the order in the list is fixed by time.

To keep other tests' trips out of the summary, I create a fresh employee, "List Officer", who reports to the manager that `ScreenTestSupport.logIn("9000000002")` signs in. That lets me wait for an item count of exactly 1. The range I pass runs from three hours ago to now, which takes in the trip's start time.

For the menu, I read the latest pop-up window from the application shadow and find its list view. I pick the entry whose menu item id is `pop_up_view_list` instead of relying on a position. That way a reordered or extended menu does not quietly click the wrong action. Then I check that the next started activity is `TripListActivity`, and I start that same intent myself.

On the list screen I wait until the adapter holds two items and both are laid out in `rv_trip_list`. The first row's `tv_type` should read the `title_meeting_farmer` string and its `tv_name` should read "9876500012". The second row should read `farmer_registration` and "9876500013". The registration row therefore shows the mobile number, not "Vijay Pawar". I keep the expectation at the mobile number because that is how the meeting row identifies its farmer too, and I want the two rows consistent.

Other tests change alongside this one: farmer registration with a package type, the farmer tab search and filter, and foldable report rows. They are separate work and do not touch this flow. The test should pin down four things: the single-trip listing for the isolated officer, both counts at 1, that the view-list menu item opens the list activity, and the two rows with their type labels and identifiers in time order.